When invoice rows are deleted from payable bills, the delete service runs many DataSet queries against match records, invoices and payable bills. Those result sets are never released once the loops that read them finish, and the early-return branches leave them open as well. Under repeated deletes this leaks query resources and can exhaust them. The same pattern shows up in the coordination invoice service. Every queried DataSet should be released once its rows have been read, on both the normal path and the early-exit paths. The invoice self-match query should also stop yielding duplicate records.

The delete service builds DataSets through QueryServiceHelper.queryDataSet and union, walks them with hasNext or for-each over Row, and copies what it needs into maps and lists. Examples are recordDataSet, invMatchFinRecords, sameSeqRecordDataSet, invoiceSelfMatchRecordDataSet, invoiceMatchFinApDataSet, finSelfRecordDataSet, otherFinRecordDataSet, invSelfRecordDataSet, otherInvRecordDataSet, finApBillDataSet and the several invoiceDataSet variables. None of them is closed. Several methods check hasNext() first and return when it is false, for instance "Nothing to cancel when no released invoice is matched to these bills." On that branch the set is simply abandoned too.

The cause is that a DataSet holds query resources until it is closed. Reaching the end of iteration does not release it. Each delete operation therefore leaves a handful of open sets behind. The fix is to call close() once the rows have been consumed, at the point where the code moves on to the next query. Every early return also needs its own close() before it. Where the code is nested inside an if block, such as the otherFinApIds branch, the close belongs inside that block after the loop, because the set only exists there.

I could wrap each set in try/finally or try-with-resources instead. That would change the nesting of long methods that mix several queries and intermediate maps, and it is a bigger edit to hard-to-review matching logic. Closing explicitly right after consumption keeps the structure intact and matches how the rest of the code reads. The trade-off is that an exception thrown mid-loop still leaks the set, but that is no worse than today. I keep the edits minimal and consistent.

There are a few edge cases. When a union result is closed, I need to be sure that releases both inputs, or whether invMainSelfRecords and invAsstSelfRecords also need their own close. That probably depends on DataSet semantics and still needs a look. A set must not be closed before its last use. sameSeqRecordDataSet, for example, is read only before the logging line, so closing just before the log is fine. The invoice self-match query unions the main-side and assistant-side results without distinct(). The payable-side self-match already calls distinct(). A record that matches on both sides then appears twice, and its amounts get put into invoice4RecordAmtMap again. Adding distinct() keeps the two paths consistent and avoids double processing.

The coordination invoice service has the same shape. Its finApDataSet, finArDataSet and finApDataSet1 in the amount calculation, and the creator lookups used to collect userIds for messages, also need closing after their loops. Other services that read DataSets this way probably deserve the same pass.

A test should delete invoice rows in each of these situations: no matched released invoice, no self-match, no other payable match, and the full path. It should check that the records to unmatch and the invoice ids are the same as before, and that every DataSet obtained is closed, ideally through a mocked query helper that tracks close calls. One more case covers an invoice self-match record found from both sides. It should be processed once, with the same amounts.